The common library has reorganised its networking and dialog APIs, and the open-room screen no longer builds against it. It still imports the callback and exception types from their old package and overrides the old failure and start hooks. It also calls the toast and loading-dialog helpers by their retired names. The screen needs to work with the current library API, matching the other screens already moved over. Its behaviour must stay the same: error toasts, loading dialogs and the empty-room-type exit. One more fix is wanted: the close button should take the same exit path as pressing back.

Right now OpenRoomActivity imports ApiCallback and ApiException from com.comm.lib.net.api. It reaches toasts through DialogHolder.getToastHelper(), using showToastRes for string resources and showToast for plain text. Loading dialogs come from DialogHolder.getLoadingHelper().createLoadingDialog. In the static start method, the anonymous ApiCallback passed to getRoomTypes2 overrides onFailure(ApiException) and onStart(Disposable). The library now puts these types under com.comm.lib.net.callback. The sibling files being migrated alongside this one expose the same toast and dialog entry points as getToaster() and getDialogFactory(). In those files the callback hooks are onError and onSubscribe, and getToaster().showToast accepts both a string and a resource id. This activity has to follow the same shape or it will not compile.

The migration itself is mechanical, and I want it to stay mechanical. First, the import swap to the callback package. Second, every getToastHelper() call becomes getToaster().showToast. That covers the empty liveTypes check, the "room mode null!" guard, the createRoom error path and the room-types failure. The resource-id call folds into the same showToast name, because RoomToolkitDialog already does that with a string resource. Third, both createLoadingDialog calls, in createRoom and in start, go through getDialogFactory(). Fourth, the overrides in start are renamed to onError and onSubscribe. The bodies do not change. onSubscribe still shows the loading dialog, and onError still dismisses it and toasts exception.getErrorMessage(). The ChatRoomCallback in createRoom belongs to the room layer, not the network library. Its onError(String) already has the right name, so only the toast call inside it changes.

I could add a thin local wrapper, or keep the old names as deprecated aliases in the library. But the other screens are switching directly to the new names, and a wrapper here would just be a second vocabulary to keep in sync. Calling the library's current API directly is simpler and consistent.

The one behavioural change is the close button. The openroom_close case in onViewClicked currently calls closePage(). I want it to call handleBack(), so that tapping close and pressing the system back key share one exit path. I still need to check what handleBack() does in this activity before relying on it. I should confirm it ends by leaving the page, so the close button does not become a no-op or leave the camera preview running. I should also check whether closePage() has any other callers or becomes dead. The empty-room-type branch is unchanged in logic: it toasts and calls finish(). As the comment notes, finish() does not return from the method, so the beauty button visibility below it is still set.

Compilation is the first check, and since it spans the whole project it will also surface any remaining callers of the old helper names. Beyond that, a test of start should pin down the dialog lifecycle. The loading dialog must be shown in onSubscribe, and on error it must be dismissed with the exception's message toasted. A test of onCreate with an empty room-type list should confirm the hint_error_no_roomtype toast appears and the activity finishes. A click test on openroom_close should confirm it now goes through the back-handling path and the page closes.